RegisterButton's initial subtitle state comes out inverted: subtitles show as off when the player has them enabled, and the reverse. Its subtitle and timeout defaults are also decided from renderer state rather than from the button's own registers. The button should mirror the player's settings and its own stored state.

Right now the setup code passes the negation of BlurayControl.isSubtitleEnabled() into setSubtitlesEnabled. It reads the same query a few lines earlier for setRegisterFlag without negating it. So the subtitle-enabled state is simply flipped, and I want it to carry the player's value straight through. Separately, initSubtitles only applies its default when RendererHolder.getRenderer().isFlagSet() is false, and initTimeout only sets the timeout when the renderer's getTimeout() is 0. Those checks ask the renderer about state that the button already tracks through its register flag and timeout register. Gating on getRegisterFlagValue() and getTimeoutRegister() instead keeps the decision local and consistent with what the button was initialised with.

The renderer-based checks probably gave the same answers only when the renderer happened to be in sync. I should check whether anything else still relies on RendererHolder for these values. Tests should pin down three things: the subtitles-enabled state matches isSubtitleEnabled(), initSubtitles does nothing once the register flag is set, and initTimeout only takes effect while the timeout register is zero.